Several shared fields in Globals have names that don't match their use. logoImage is the tiled status bar, bgImage is the key icon, buttonImage is the menu-key icon, and playerData holds the current level's path. Readers and test authors get misled, so each field should be named for what it holds.

Globals loads image 39 into logoImage, 37 into buttonImage and 36 into bgImage. BattleScene tiles logoImage across the top as the status bar in render() and uses its height to offset the origin. It draws bgImage once per key the player holds, and draws buttonImage near the bottom-left corner. playerData is set in RootPage.loadLevel to the level path, and PlayerStats saves and loads it as record 2. Tests compare it to strings like "/02.xml". So I'll rename the fields to statusBarImage, keyIcon, menuKeyIcon and currentLevel. This is a pure rename: the image indices and the record number stay the same, so existing saves still load.

Every reference has to move with the names. That covers BattleScene, PlayerStats, RootPage, Emu, and the tests PuzzleTest, PlayTest, StartTest and MenuTest. No new test is needed, because the existing assertions on the key icon pixel and on the level path already pin down the behaviour once they compile against the new names.